The logging helper behind the failure and error messages in the device fetch callbacks has an unreadable name (h_2, with methods r, q and v), so call sites say nothing about what they log. It should get descriptive names, used the same way across the codebase, with logging behaviour unchanged.

In this switch-fetch callback, both onFailure2 and onError call androidx.appcompat.widget.h_2.r with a prefix string, a possibly-null message and AutomationDeviceManager.TAG. They then clear the device through updateDeviceById and, when not polling, do more work. The name r reveals nothing. Other call sites use sibling methods: q takes numeric values, as in the RTCP packet-loss counts, and v appears in onFailure paths. I am renaming the holder to LogMessages, with r becoming logValue, q becoming logNumber and v becoming logError. This is a rename only, so the arguments, their order and the tag stay the same.

A rename has to reach every caller in one go. The lock and thermostat callbacks, the snooze coroutine, the security-status callback, WebViewFragment, Stream and others all need the new names, and WebViewFragment and Stream need updated imports. Anything still calling h_2 will stop compiling, so a build catches any caller I miss. There is no new behaviour to test. I should still check that a null message logs exactly as it did before and that the device is still cleared afterwards.